In the mall goods list, a failed load-more request leaves the adapter stuck in its loading state, so the user can't page further. A refresh that returns no goods keeps showing the old items. Repeated short pages stack up duplicate "no more" footers. The list should recover cleanly in all three cases.

The subscriber for goods loading calls mAdapter.loadMoreComplete() only on the success path. When the request errors, the adapter never hears that loading ended, so its load-more indicator hangs. I'll override onError, keep the base behaviour via super.onError(e), then call loadMoreComplete(). In the data-handling method, the adapter's items are only set when there is data. A refresh returning a null or empty list therefore leaves the stale previous page on screen. An extra branch on isRefresh will reset the adapter with an empty list.

The end-of-list logic adds mTextView as a footer whenever datas is null or shorter than pageSize. After a refresh, or on a later short reply, this can probably add it again. Removing all footers before adding keeps exactly one. A test should cover three things: an error followed by a retry still pages, an empty refresh clears the list, and a single footer after two short replies.